On the edit-my-profile screen, when saving profile info or uploading a file fails with a network error, the loading dialog stays on screen after the error toast appears. The user is stuck behind a spinner. A failed request should close the loading indicator so the user can retry.

In EditMySelfActivity, two RxJava chains observe on the main thread. One subscribes with an Observer<ModifyAdminInfoResult> to save the admin's info, and the other with an Observer<UploadFileResult> to upload a file. Each one's onError only shows a toast ("发起网络请求错误" or "发起网络请求失败"). A loading dialog is shown before each request, probably `loadingDialog` for the info save and a local `dia` for the upload. The success path presumably dismisses it, but onError never does, so a failed call leaves the dialog up indefinitely.

The fix is to dismiss the matching dialog at the start of each onError, before the toast. I use `loadingDialog?.dismiss()` in the first chain because that field is nullable, and `dia.dismiss()` in the upload chain. I could move the dismissal into a shared finally-style hook such as doFinally, but adding one call in each error handler is the smallest change and does not touch the success handling. A test should force each request to error and check that the dialog is closed and the toast appears.